The share screens need the soft id of a software in the shopping cart when all they have is its package id, such as "BENZ". There is no way to look this up today. Without it, sharing a cart item cannot say which software it is.

I want a small lookup in DBDao that takes a package id and returns the matching soft_id from the shopping_car table. I'll use rawQuery with a bound argument, not string concatenation, so a package id with odd characters still works. If no row matches, it returns 0, which callers can treat as "not in the cart". If more than one row matches, it takes the first. I'll close the cursor in a finally block so an early return or a parse error cannot leak it.

I read the column as a string and parse it, because soft_id is probably stored as text. A value that isn't numeric would throw NumberFormatException, which seems acceptable given how the cart rows are written, though that is worth checking. Unlike addOperatingRecord, this method does not check for a null database, so callers must pass an open one. A test should cover both cases: a package in the cart returns its soft id, and one not in the cart returns 0.